In the full-screen video player, where a user swipes through another person's videos, the comment button does nothing. There is no way to open a video's comments, read them or post one from this screen. Tapping it should open the comment window for the video being shown. After a comment is sent, that video's comment count in the player should show the new number. Commenting is a core part of watching videos, and a count that disagrees with the comments is confusing.

Right now VideoScrollViewHolder builds a RecyclerView with a pager snap helper. It fills a VideoPlayAdapter from VideoStorge under videoKey and handles scroll state to drive playback. Nothing listens for clicks on R.id.btn_comment in the item layout, so the button is dead. Each DynamicBean in the adapter holds a comment count that nothing updates after the holder is built.

I'll register btn_comment as a child click id on the adapter. The item child click listener will hand the bean at that position to the hosting VideoPlayActivity's openCommentWindow. I'm casting context to VideoPlayActivity, so this holder has to stay hosted only by that activity. The cast is worth a quick check. The comment window probably lives elsewhere and posts a VideoCommentEvent when a comment is sent, so the count is best kept current through EventBus. Returning the count through a callback chain would couple the holder to the window. The holder will subscribe on the main thread. It will match beans by comparing String.valueOf(getPostId()) to the event's video id, then set the comment count. Registration happens in the constructor path and unregistration in release(), so a released holder stops receiving events. I still need to check whether the count view refreshes on its own. Setting the bean field alone may not redraw the visible page until it rebinds, so a notify may be needed.

A test should load a user's videos in the player and tap the comment button to check the window opens for the right post. It should then send a comment and check the count updates for only that video.